In the edit-post screen, the static helpers that put tags into the post are named insertNameTag and insertCaptionTag. Neither inserts a name or a caption. Both insert the tag string loaded from RemoteTagConfig, one for a picked category and one for a tag list. The names mislead anyone reading the callbacks. They should describe where the tags come from, and the related parameter names and comments should match.

Right now, when a category is picked and its signature is not set to add with tags, EditPostCategoryCallback calls RemoteTagConfig.loadTags with a lambda that calls insertNameTag(owner, tags). The list path does the same through insertCaptionTag. Both static methods just call activity.insertTagShortcut(tags). The only difference between them is the path they serve: one is the category path and the other is the list path. Their names suggest name or caption text, and that confusion has spread. EditPostNameCallback.onTagReady takes a parameter called nameText, and EditPostCaptionCallback.onTagReady takes one called caption. I'm renaming them to insertTagsFromCategory and insertTagsFromList. That matches the signed variants already there, insertSignedTagsFromCategory and insertSignedTagsFromList.

I'm keeping the two methods separate and static instead of merging them. The two callback classes hold the activity, not an EditPostCategoryCallback, because these are static and take the activity as an argument, as their doc comments say. A rename leaves that design and the behaviour unchanged. Besides the call sites inside EditPostCategoryCallback, I also need to update EditPostNameCallback and EditPostCaptionCallback: their calls, their javadoc mentions, and the onTagReady parameter, which becomes tags. I'll probably grep for any other references to the old names. Nothing should change at runtime. A test only needs to confirm that each path still passes the loaded tags unchanged to insertTagShortcut.